ResultPageActivity still reaches for layout and color resources through a fully qualified R class from another package, com.vivo.didils, rather than the app's own R. Resource lookups should go through one consistent R so the screen keeps building and inflating correctly as packages are aligned.

Right now onCreate inflates com.vivo.didils.R.layout.activity_result_page. In the expiry branch, where CacheStore.INSTANCE.isExpired is checked against the start time with a 5 * 60 * 1000L window, the speed text gets its foreground color from com.vivo.didils.R.color.white. Meanwhile, nearby code in the same method already uses a plain R, for example R.id.tv_speed_data. So one screen mixes two R classes. If the foreign package's R is dropped or its ids drift, this breaks the build, or worse, resolves to the wrong resource. PermissionHelperActivity is being moved onto com.ixverex.wifi_fast.R in the same sweep, replacing both com.vivo.didils.R and com.kwad.sdk.R.

The fix is to drop the qualifier and use the plain R that the file already relies on. I probably won't need to change an import here, but I still need to check which R this file imports and confirm that activity_result_page and color white exist under it. I'll also grep the project for any other com.vivo.didils.R references. A test should check that the activity inflates without error and that the expired branch styles the speed text without a resource lookup failure.